CommentsTransitionActivity pulls its event bus, theme colours and subscriber annotation from an inconsistent `common` package and a `bus.HandleEvent` annotation. The rest of the app is settling on one bus provider, one ThemeColors singleton and Otto's subscribe annotation. This activity should use those too, so its preview-click handler keeps receiving events.

Right now the activity imports BusProvider and ThemeColors from `common` and marks previewPostClicked with `@HandleEvent` from `bus`. Other classes across the app are moving to `bus.BusProvider`, `com.jalvavik.reddit_sync.singleton.ThemeColors` and Otto's `com.squareup.otto.Subscribe`. If this class keeps the old annotation, the bus probably won't see previewPostClicked as a subscriber. The PreviewPostClickedEvent would then stop reaching showPreview(), and it would fail quietly. So I switch the imports and swap the annotation on that override to `@Subscribe`, leaving `@Override` and the body alone.

I don't want to add an adapter or keep both annotations. Every sibling file points at the same canonical locations, so matching them is the plain fix. I still need to check whether the parent CommentsActivity declares previewPostClicked with the same annotation. A test should post a PreviewPostClickedEvent on the bus while the activity is registered and assert that showPreview runs.